The floating metrics bar toolkit no longer builds against the current shared helpers. The bar view now exposes its listener, metric view factory and width-change listener as plain properties rather than setter methods. The screen-area and window-inset helpers are now ordinary functions that take the window manager as an argument, no longer extensions on it. The toolkit needs to compile against these APIs again with no change in behaviour: startup placement, dragging, expand and collapse handling, and right-edge anchoring should all work exactly as they do today.

Right now the toolkit wires up `barView` in `init` by calling `setListener` and `setMetricViewFactory`. In setup it calls `setOnBarWidthChangedListener`. For geometry it calls `windowManager.getScreenAvailableArea()` and `windowManager.getWindowInsets().top` as if both were extension functions on the window manager. These calls appear in many places: initial placement, the re-layout path inside the size listener, the drag start on `ACTION_DOWN`, the space-on-right check in `beforeExpanded`, `allowedPoint`, and `isRightAnchored`. Once the helpers and the bar view are reshaped, every one of these call sites fails to resolve.

The bar view probably exposes `listener`, `metricViewFactory` and `onBarWidthChangedListener` as Kotlin properties now. Calling a Kotlin property's setter by its Java-style name does not compile, so assigning the property directly is the fix. The geometry helpers have become top-level functions that take the window manager as their parameter, so each call becomes `getScreenAvailableArea(windowManager)` or `getWindowInsets(windowManager)`. The same kind of drift appears in related files. `ConversionUtil.convertDpToPixels` now takes a float and resources. `AppConfigStorage` exposes `getWorkoutDurationThreshold()`. `BrickyardData` uses the names `elapsedTime` and `resistanceLevel`. So this looks like a wider alignment pass, and this file is one part of it.

I could restore extension wrappers locally so the toolkit stays untouched. That would leave two ways to call the same helper, and the wrappers would go stale as the shared API moves. Calling the shared functions directly keeps a single source of truth. The edits are mechanical and leave the arithmetic alone.

Behaviour has to stay identical, so I check each expression keeps its operands in the same order. The startup y is still `availableRect.bottom - height - insets.top - bottomMargin`, and the comment's example (bottom 1080, height 120, top inset 24, margin 32 gives 904) still holds. `isRightAnchored` keeps its strict `< 40` threshold against the available width minus `x + width`. `beforeExpanded` keeps `spaceOnRight < 40` to decide on full-screen pinning. The `Dragger` still receives the top inset at drag start. One subtlety: the inset is read again on each call instead of being cached, exactly as before, so rotation and inset changes are handled no differently. The listeners are still reassigned on every setup call, so property assignment gives the same replace-earlier semantics as the setters did.

Other callers of the old extension forms and the old setter names elsewhere in the project probably need the same treatment. I still need to search for remaining `windowManager.getScreenAvailableArea()` and `getWindowInsets()` usages. I should also confirm that the new `getWindowInsets` returns something with a `top` field in the same units. If it returned a different type, the inset subtraction would silently shift the bar.

For tests, I want the startup placement computed from a fake available area and inset to match the documented example, y = 904. `isRightAnchored` should flip exactly at the 40 px boundary: false at 40 remaining, true at 39. The expand path should pin to x = 0 when less than 40 px would remain. Drag clamping through `allowedPoint` should still account for the top inset. A test that the width-change listener installed in setup is the one invoked also guards the property-assignment switch.